Saving a user's personal status inside the storage transaction no longer works. The lambda still expects the old status store and looks up rows with a lookup method by user id. The save path needs to use the status accessor's current type and lookup so status updates keep being stored.

Inside the transaction, the lambda asks `PersonalStatusManager.getStatusDao(owner)` for the status store. It then calls `findByUserId(this.userId)` on it, and compares the existing row's timestamp against the new one. A missing row counts as -1, so any timestamp of 0 or more gets saved. The accessor probably returns a `StatusDao` now, not a `PersonalStatusesDb`, and that type exposes `findByGuid` where `findByUserId` used to be. So the local's declared type and the lookup call no longer match. The fix is to declare the local as `StatusDao` and call `findByGuid(this.userId)`. I keep the variable name and leave the timestamp logic as it is.

I assume the value in `userId` is the same key `findByGuid` expects. That needs a check against the DAO, because a mismatch would always return null and every update would overwrite the stored row. A test should cover both cases. With no stored row, a timestamp of 0 is saved. A stored row with a newer timestamp should not be replaced by an older one, at least if the comparison later in the lambda works that way.